Tapping the Edit entry in the device list should open the classify editor with the user's current groupings. The list is handed over in an encoding the editor probably doesn't read as intended. It should use the app's shared JSON format so the editor shows the real categories.

Today, when the clicked item is an EditItemViewModel, the presenter turns adapter.getClassifyItems() into a string with Serializer.serialize. It passes that string to KasaDevicesClassifyEditActivity.start and then logs the edit event. The editor most likely parses that string with the app's Gson helpers, so the two sides would disagree on format. I still need to confirm this in the activity. The fix is to encode with GsonUtils.toJson2, so both ends share one JSON convention. I prefer this to teaching the editor to read Serializer output, because Gson is the common path elsewhere in the app.

This is the only use of Serializer in this file, so its import goes. Any other caller of KasaDevicesClassifyEditActivity.start should be checked for the same mismatch. I also need to check what toJson2 does with an empty list. A test should round-trip the list: encode the adapter's classify items, decode them the way the editor does, and assert the order and contents come back the same, including when the list is empty.